The HTTP result callback that screens pass to HttpsRequestUtils.postJson still lives in the network package under the name JsonResultCallback. This activity, like the registration, identity, verification, tools, feedback and collection screens, imports it from there. We want every caller to use one callback type from the app's listener package, next to the other listener interfaces, so the code base has a single consistent callback for HTTP results. Request handling must not change: the same requests are sent, and each onResult still receives a code, a message string and a JSONObject.

In this activity, every network call goes through HttpsRequestUtils.postJson with an anonymous JsonResultCallback from the network package. There are four of these calls: sending the verification code (actionType 1), fetching user info, the login that reads mobile and password back from PrefUtils, and the bind request that dismisses progressDialog. Each callback overrides onResult(int, String, JSONObject) and branches on code == 0. The problem is only where the type lives and what it is called. The callback sits outside the listener package, so HTTP callbacks follow a different convention from the app's other listeners.

The fix is to point each caller at OnHttpResultListener in the listener package. In this file that means one import and four anonymous-class types, with the onResult bodies left untouched. I could add a type alias or keep JsonResultCallback as a subinterface, but that leaves two names for one thing, and Java has no aliases. A clean switch across all callers is simpler, and it is why the other screens change alongside this one. For the bodies to compile as they are, the listener's onResult has to keep the same signature, and postJson's parameter probably needs to accept the listener type. I still need to check HttpsRequestUtils and any other overloads for that. I also need to search the whole project for leftover JsonResultCallback references before deleting the old type or leaving it in place.

Nothing should change at runtime, so the real check is compilation. A useful test is a build with no remaining imports of the network callback, plus a smoke run of one flow, such as sending the verification code or logging in. That run should confirm onResult still fires with the code, reason and JSONObject, and that progressDialog is still dismissed in the bind path.